In the file-more bottom sheet on the middle page, the download row's click handling is written inline as a long lambda. That lambda checks the file path, checks permissions, gates signed-out users behind an ad, and builds a permission prompt. Very similar download, delete, move and copy handling is repeated inline across the other file-more and dialog binders, so any fix has to be made in several places. The download action should live in one reusable click-listener class that keeps today's behaviour. The binder should then just attach it, which keeps it short and consistent with its sibling rows.

Today the tvDownlaod click handler in FileMoreDialogLambda2 does everything itself. If fileBean.filePath is empty it toasts "文件不存在". If PermissionRequest.hasPermissions passes for fragment.permissions, a signed-out user (checked with AccountUtil.isLoggedIn) goes through fragment.runAfterWatchingAd with a DelayedFileOpenAction. A signed-in user gets the more dialog dismissed, prepareFileAction called, selectedFile set and startFileAction started on the view model. Without permissions it shows an AlertDialog explaining the camera and storage request, wired to PermissionDeniedClickListener and PermissionRequestClickListener. None of this belongs in a binder whose other rows mostly delegate to named listeners.

I'll move the logic into a listener in the collect module, CollectClickListener, built from bottomDialog, fileBean and fragment. I'll pass it straight to setOnClickListener. I could leave the lambda and only extract a helper function on the fragment. A listener object fits the pattern the rename, move and delete rows and the sibling binders are moving to, and it keeps the dialog, the bean and the fragment together. The listener must keep every branch as it is: the empty-path toast, the login-gated ad path, the signed-in path and its order (dismiss, prepare, set selectedFile, start), and the permission prompt text with both buttons.

After the move, the imports for AlertDialog, AccountUtil, ToastUtils and PermissionRequest are probably only needed by the listener. I need to confirm nothing else in this file uses them before I drop them. TextUtils and Pattern probably still have other users here, so I'll check those before touching them. A test should click the download row in each of four states and assert the outcome: empty path, permissions missing, signed out with permissions, and signed in with permissions. The signed-in case should also check that selectedFile ends up as the tapped bean.